The OkHttp interceptors are typed against OkHttp's internal RealInterceptorChain, so BaseInterceptor's override does not match the public Interceptor contract. They also read SecureRepository through property accessors that no longer fit its API. The interceptors need to build against public OkHttp types and the current repository API.

BaseInterceptor implements okhttp3.Interceptor but declares intercept(chain: RealInterceptorChain). That does not override intercept(Interceptor.Chain). Every subclass inherits the same internal type through interceptRequest. The fix is to change the abstract signature in BaseInterceptor and its intercept override to Interceptor.Chain. The registration, KB registration, token and host selection interceptors then follow. Casting the chain to the internal class would keep us tied to OkHttp internals, so I'm not doing that. The bodies only use request() and proceed(), which the public chain already provides.

While I'm in these files, I'm switching the SecureRepository reads to getRegistrationData(), getToken() and getRefreshToken(). The refresh call passes refreshToken.token. When registration data is missing, the header must still be Bearer product="0" secret="". A test should pin down that header with and without registration data. It should also check that a missing domain still gives the 999 response. Other callers, such as HcLoadDepartmentsUseCase, need the same accessor update.